The response interceptor's body-handling code is hard to read. It declares `content` as null and assigns it a line later, and it uses vague local names like `tJSONObject` and `tBoolean`. I want it tidied so the intent is obvious to the next reader, with no change in behaviour: same logging, same error storage, same rebuilt response.

Right now `intercept` reads the body into `content`, which starts out as a null placeholder and is assigned just below. It logs that text and then parses it as a `JSONObject` named `tJSONObject`. It reads the "success" flag into `tBoolean`. When that flag is false, it pulls "msg", writes it to `SpUtils` under "error", and keeps it in `error`. Nothing in that flow is wrong, but the names say nothing. I'll declare `content` where it is read and rename the object and flag to `json` and `success`.

I considered rewriting `success == false` as `!success`. I'll keep the comparison so this stays a pure rename. Exception behaviour has to stay identical. Non-JSON text, a missing "success", or a failed response without "msg" must still throw `JSONException` and fall back to the generic message. The body must still be read exactly once and rebuilt for later readers. A test should pin down the stored "error" value and that the rebuilt body text matches for a success, a failure, and non-JSON input.